The "no data" placeholder on the coupon list and on the order list is only updated after a successful page load, so it can get out of sync with what the list actually shows. It should appear exactly when the list is empty and hide otherwise, on every screen that uses the shared list-page callback.

Right now ListPageCallback takes a nullLayout view. After a successful response it clears the adapter on the first page, adds the new entities, and then sets nullLayout to VISIBLE or GONE based on adapter.isEmpty(). That is the only place the placeholder is touched. Any other path that changes the adapter, or a failed request, probably leaves it in whatever state it was last given, and the callback has to carry a view it otherwise does not need. ListView already solves this: setEmptyView makes the list itself switch between the empty view and its rows whenever the adapter's data changes.

So I'll call listView.setEmptyView(nullLayout) in AvailableCouponFragment.initComponent, and recordListView.setEmptyView(orderNullLayout) in MyOrderActivity. Then I'll drop the view parameter, the field, the View import and the visibility line from ListPageCallback, and update its doc comment. Both call sites need the new three-argument constructor. One thing to check is that SwipeToLoadLayout still behaves when the ListView hides itself because the list is empty. A test should confirm the placeholder shows for an empty result and hides once rows arrive.